In SensorRecorder, two methods put a value into a local variable only to return it on the next line: the one that builds the dated sensors CSV file and the one that formats a row of readings. Tidy these so each returns its value directly, with no change in behaviour.

In the method that builds the output file, the code turns the locale date into a file-safe string by replacing colons, commas and spaces with underscores. It then creates a File under root named "sensors_" plus that string plus ".csv", stores it in a local called file, and returns that local. The row formatter appends the readings, tabs and a final newline to buf, copies buf.toString() into s, and returns s. Neither local is read anywhere else, so they add lines and names without meaning. I return each expression directly.

Nothing outside these two spots needs to change. The File is built with the same arguments and the string comes from the same buffer, so the output is identical, including the edge cases in how the date string is cleaned. No new test is needed. The existing behaviour should stay pinned: the file name format, and each row ending in a tab followed by a newline.